DispatchFunction still refers to library types through opaque short names: z_2 for the unit value, S3.a_2 for the collection it compares against, S3.e_2 for the map, and a bare d() call on element descriptors. Readers cannot tell what these do. The code should spell out the real Kotlin and kotlinx.serialization types and member names, so each branch can be understood and checked against the library's behaviour.

At present `j` declares its unit local as `z_2`. Kind 0 builds "name: serialName" by calling `d()` on an element descriptor. Kind 4 tests identity against `captured` cast to `S3.a_2`, and kind 5 casts `captured` to `S3.e_2`. The local names and comments already call these the unit value, the serial name, the collection and the map, but the types and calls don't say so. I want to use `kotlin.Unit`, `getSerialName()`, `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`. The same renaming is under way elsewhere: `GeneratedSerialDescriptor.equals` now uses `getSerialName()` and `getKind()`, `hashCodeLazy` becomes `kotlin.Lazy`, and ConfigFunction and the composable classes switch to `kotlin.Unit`.

I will only change names and types, not behaviour. The value `z_2.a` stays as the assigned unit, and the kind 4 check remains a reference comparison returning "(this Collection)". Kind 0 still depends on `index` being below `elementsCount`. The main risk is that these names are not really the same types. For example, `getSerialName()` must resolve to the same method as `d()`, and the casts must accept whatever callers pass in. Both still need checking. A test should confirm that a descriptor's toString output is unchanged, and that a collection which contains itself still prints the placeholder.